The class in the recorder package named AudioSource actually models the CameraX Recorder's own silenced state, its error and its listeners, not an audio source. The name misleads readers and test authors. It should be named for the recorder, with behavior unchanged.

Today recorder.AudioSource holds silenced, silenceError and a listener list, and it exposes a nested AudioSourceListener that the recorder hands to the audio source as its callback. AudioSourceStateRunnable casts the task's callback to that listener and reads this$0. It changes silenced and silenceError, and notifies listeners, only when the incoming state differs from the current one. The class doc itself calls this object "the recorder's view" of its source, so the type name is wrong. Renaming it to Recorder fixes that. The nested listener keeps its name because it really is the callback given to the source. I am not making a separate wrapper or alias, which would leave two names for one thing.

Every reference has to follow: the import and cast in AudioSourceStateRunnable, its local variable, the listener constructor parameter, and this test. Other callers probably exist and still need a look. The test should keep pinning that a single silence change sets the state and notifies exactly once.